The recorder's editor code carries a handful of misspelled identifiers: the editor event interface `OnACtionEditor`, the activity method `replacetoDefaultFragment`, a `cancle` click handler in the filter screen, and the transcoder fragment and presenter named "Trancoder". These make the code hard to search and easy to get wrong when new screens are written against them. The editor should use correctly spelled names throughout, with no change in behaviour.

In the filter fragment, the cancel button's `@OnClick(R.id.btCancel)` handler is named `cancle`. It swaps in a fresh `MainMenuFrg` through `EditActivity.replacetoDefaultFragment` and then calls `updateVideo(0)` so that no filter preview is left applied. The save path calls the same activity method from `runOnUiThread` after rendering. The class also implements `OnACtionEditor`. None of these spellings has any meaning of its own; they are simply typos that have spread across several callers.

Because these are Kotlin identifiers that are shared across files, I can't rename them in one place. I rename the interface to `OnActionEditor` and update every implementer, which includes EditActivity, EditorFrg and this fragment. I rename `replacetoDefaultFragment` to `replaceToDefaultFragment` in EditActivity and at each call site, which includes TrimVideoFrg and the transcoder fragment. That fragment becomes `TranscoderFrg`, its presenter becomes `TranscoderPresenter`, and its event interface becomes `OnActionTranscoder`. Renaming `cancle` to `cancel` is safe because ButterKnife binds it through the annotation, not by name, and the method is `internal`. I should still grep the project for other callers or layout references, and for any other code that uses the old names. No logic changes, so the real check is that the project compiles and that cancel and save in the filter screen still return to the main menu, with cancel resetting the preview to position 0.